RelativeCategoryAdapter is built on the unclear short-named base types c_2 and e_2. It overrides a method called a and looks up views through helper.e. That makes the adapter hard to read and hard to maintain. It should use the readable BaseQuickAdapter/BaseViewHolder API that the other adapters use, with no change in behaviour.

Today the adapter extends c_2<String, e_2> and does its binding in a(e_2 helper, String item). That method reads the adapter position, gets tv_relative_category through helper.e, sets the text, and enables only the row whose position equals selectedPosition. The names c_2, e_2, a and e say nothing about what they do. The same rename is happening across the sibling adapters (AddressTagAdapter, SortPopupAdapter, ProductDescAdapter, AddressAdapter). So I move this one onto BaseQuickAdapter and BaseViewHolder too, override convert, and call getView. I don't wrap or alias the old types, because then two vocabularies would live side by side.

The binding logic stays the same. The enabled-state selection and the comparison against getAdapterPosition are untouched. I still need to check the rest of this file for other short calls, such as f() or u(), which in the siblings become notifyDataSetChanged() and getData(). A test should bind a few rows and check that only selectedPosition ends up enabled, including after rows are recycled.